The indicator parameter classes each describe the same few things under different names. One says a line is "visible", another "enabled", another "hidden". Loading is "loadBytes" in one and "loadBinary" in another, and resetting is "resetDefaults" in one and "resetValues" in another. The shared property source is also reached as "strings" in some and "config" in others. Chart code cannot treat these classes through one common contract. The OBV parameters should follow the same contract as the other indicators, and its behaviour should not change.

Today ObvParam overrides a set of methods named for its own habits: setFlag, isFilled, isVisible, getLineCount, resetDefaults, getName, loadBytes and loadJson. It reads its labels through a field called strings. The sibling classes use different names for the same ideas, such as isEnabled, isHidden, loadBinary and trySetValue, and a field called config. The base IndicatorParams is being settled on one vocabulary. That vocabulary is a properties field plus setSelected, isCheckable, isSelected, getCount, reset, getKey, readBytes and fromJson, and every subclass has to follow it or it stops compiling.

I considered keeping the old names and adding forwarding methods to the base, but that leaves two names for each idea. Renaming in place is cleaner. getColors and getLineWidth are probably no longer declared in the base, so I keep them as plain methods and drop their @Override annotations rather than deleting them, since callers may still use them on the concrete type. Those callers still need a look.

The method bodies stay exactly as they are, and several edge cases must survive the rename. getCount still returns 0 when CommonInfo.productType is 100001 and 1 otherwise. reset still copies defaultValues over values in place, which assumes values is not longer than defaultValues. readBytes still falls back to the default for any slot whose read throws ArrayIndexOutOfBoundsException. Every caller of the old names in the chart code has to move as well. A test should check that getCount's product-type branch still holds, that reset keeps the same array identity, and that a short byte array passed to readBytes leaves the missing slots at their defaults.